The app-module utility, and several other helpers, get their application context from the app-specific ESNApplication class. They should get it from the shared base application in the base esn package. That way the code no longer depends on the concrete app class and can live beside other base-module code.

Right now AppModuleUtil's constructor sets context from ESNApplication.getContext(), and getAppSharedPreference opens the "unifyapp" preferences through the same static call. The "unifyapp" name and Context.MODE_PRIVATE stay as they are. The same dependency shows up in OpenUrlInvoker, VersionUpdateHelper, DemoApiInvoker, XYManager, WebBrowserFragment, GzipAppPatchUtil and ESNDownloadListner. Each one reaches into com.selrivo.youpu.ESNApplication only to get a Context. ESNBaseApplication in com.galnovex.cysatec.base.esn already offers a static getContext(), so I point every call site at it and swap the import. I am not passing a Context in through constructors, because that would change every caller for no real gain.

The main risk is timing. ESNBaseApplication.getContext() has to be filled in as early as ESNApplication's was. AppModuleUtil is a singleton and ESNDownloadListner reads the context in a field initializer, so a null here would be picked up as soon as these objects are built. I still need to check that ESNApplication extends ESNBaseApplication, or at least sets that static during onCreate. A test should check that AppModuleUtil's preferences still resolve to "unifyapp", so data saved before the switch is still found.